The no-internet dialog in the network helper is built through builder calls with unclear one-letter names such as a, b and c, several of them overloaded. Nobody can tell at a glance which call sets the title, the message, which button or shows the dialog. The dialog should be written with the builder's readable standard methods, and it should behave exactly as it does now.

When there is no connection and the toast branch is not taken, the helper builds an AlertDialog. It uses b for the app_name title, a(false) for cancelability and a with a string for the check_your_internet message. With isSetting it adds c for a settings button that dismisses and opens Settings.ACTION_SETTINGS, and a with a string and a listener for a cancel button. Otherwise it adds b with a string and a listener for an OK button. The no-argument c at the end shows the dialog. Because a and b each stand for different things depending on their arguments, the code is hard to read and review. I am mapping each call onto the named method by its role: setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, and show.

I am not changing behaviour or the method's return value. The toast branch and the false return stay as they are. The same cleanup is also needed in AppUtils and SettingActivity, where similar builder, ContextCompat, action bar and native ad calls get readable names. I should check that the AlertDialog import in this file resolves to the builder that has these methods. A test should check that the title and message are right and the dialog is not cancelable. With isSetting, the positive button should start the settings intent and the negative button only dismiss. Without it, there should be a single neutral OK button.